The sync progress dialog's message handler and the code that posts to it use bare numbers (1000 to 1004) for progress, success, network error, wrong password and version mismatch. Nothing ties these numbers to the codes that the data sync class uses, and the sync class probably sends some of these messages itself. If either side renumbers or mistypes a code, the dialog quietly ignores the message or shows the wrong state. The dialog should identify every sync outcome through the same shared codes the sync side defines, and its behaviour for each outcome should stay exactly as it is now.

The dialog's handler switches on msg.what. Progress is 1000: it sets the max, then the progress, then the info text. Success is 1001: it enables the OK button and fills the bar. Network error is 1002: it sets the text and shows a toast. Wrong password is 1003: after a delay it shows the password area again. Version mismatch is 1004: it builds an update prompt from msg.obj. The same numbers appear where the dialog posts messages. The progress callback posts 1000. The version check posts 1004 when ErrCode is "V" and 1002 otherwise. A successful SynData posts 1001. Nothing in this file posts 1003, so that message probably comes from DataSyn, which likely holds a reference to this handler.

That split is the real problem. The contract is spread across two classes, and on this side it is written only as literals. DataSyn already has named codes for these outcomes: MSG_PROGRESS_BAR, MSG_DATASYN_SUCCESS, MSG_NETWARE_ERROR, MSG_PASSWORD_ERROR and MSG_VERSION_ERROR. The right fix is for the dialog to refer to those in both the case labels and the sends. Then one definition drives both ends. I could define local constants in the dialog instead, but that just makes a second copy that can drift. The sync class is the side that originates these outcomes, so it should own the codes. The name MSG_NETWARE_ERROR is spelled oddly, but renaming it would mean touching DataSyn as well, so I'm keeping it as it is.

Before switching I need to confirm that each DataSyn constant has the value the dialog uses today, 1000 through 1004 in that order. Otherwise the change would alter behaviour, for example if DataSyn already posts MSG_PASSWORD_ERROR with some other value that this handler currently never matches. I also need to check that the constants are compile-time constants, meaning static final primitives. Java only accepts those as case labels, so if they aren't, the switch won't compile.

Nothing else in the handler changes. The branch bodies, texts, toasts, the delay and the msg.obj use all stay as they are. Some comments near the version check still mention "1002" by number. They stay accurate as long as the values match, but they could be worded by meaning later.

A test should post each of the five codes to the handler and check the visible result of each. Progress should update the bar's max and value and the info text. Success should enable btnOk and set progress equal to max. Network error should show its message text. Version mismatch should open the prompt carrying the supplied ErrMessage. Wrong password should make the password area visible again after the delay. A second check should drive DataSyn's own send of the password error and confirm the dialog reacts to it. That pins down that both classes agree on the codes.